The chunk generator, along with the other generator and feature code, takes its world as a `Flags`. That name hides what the object actually is. Signatures should declare the world parameter and field as `World`, so readers and implementers see the right type and the code reads consistently across the generation pipeline.

Right now ChunkGenerator keeps a private final `world` field of type `Flags`. Its constructor takes `Flags world`, and it overrides `lookupEntry(Flags world, String name, Vector32 pos)`, which just returns null. The value stands for a world, and the sibling generators and features are declared the same way: FeatureChunkGenerator, TerrainGenerator, the tick/decorate features and the TileContainer overrides. Static calls such as `Flags.isActive()` or `Flags.debugFlag()` elsewhere stay on `Flags`, so this is not a blanket rename. Only the places where an instance is passed around as the world get the `World` type.

In this file I change the field type, the constructor parameter and the `lookupEntry` parameter. The override has to match whatever TileContainer declares, so the interface method probably needs the same change, and I should check that. Callers that construct ChunkGenerator must pass a `World`, and that also still needs a look. Everything else about behaviour stays as it is. A compile of the whole project is the main test. A small check that `lookupEntry` still returns null for any input is enough.